The search settings handler no longer compiles against the reworked report context. The context's `defaultValue` field is now a `DefaultValue` built from the view scope owner, and it used to be a `ScopedModel`. The handler still declares its locals and helper parameters with the old type. The handler should accept and pass along the context's default-value object under its current type, so that custom title text and the other per-item search settings still read and write through the same property resolution.

Today, the load, save and per-item editor paths in SearchSettingsHandler each pull `defaultValue` off a settings context into a local typed `ScopedModel`, then hand it together with the `filter` key to `readValue` and `writeValue`. The per-item path also passes it to `property.setValue`. `readValue` returns the supplied default when the NodeProperty is null. Otherwise it defers to `PreferenceAccessor.getValueOrDefault(fc, sei, dk, sei.resolve(fc, dk))`. `writeValue` likewise returns early on a null property. Since ReportContext now declares and constructs `defaultValue` as `DefaultValue`, every one of these assignments and signatures is a type mismatch.

I could add a conversion or keep a `ScopedModel` wrapper at each use. That would invent a bridge nobody needs and hide the real type. Instead I will retype the three locals and the `fc` parameter of both static helpers to `DefaultValue`. The control flow stays untouched, including the null-property early returns and the `isSequenced` guard in the per-item editor path.

The riskier part lies outside this file. `PreferenceAccessor.getValueOrDefault`, `NodeProperty.resolve` and `NodeProperty.setValue` must now accept `DefaultValue` in the first position. I still need to check their signatures, along with the rest of `writeValue`'s body and any other `ScopedModel` users that are probably changing in step. A test should load settings from a context and confirm that `customTitleText` and the other fields round-trip through save and load. It should also confirm that a missing property still yields the existing field value.